The numeric keypad has a field called soundEnabled. It is filled from the vibration (haptic) setting, and it only gates Gdx.input.vibrate calls. The name says it is about sound, so anyone reading or editing the keypad is misled. The same mix-up runs through several screens, and in at least one screen it has already led to a sound flag and a vibration flag being swapped. The field should carry a name that matches what it holds and does. The keypad's behaviour stays the same: it vibrates for 30 ms on each key press only when haptics are on.

Right now NumericKeypad sets a field named soundEnabled from GameScreen.game.isHapticEnabled() when it is built. Every touchDown listener checks NumericKeypad.this.soundEnabled before calling Gdx.input.vibrate(30). That covers the digit buttons 0 through 9, the back button that types '\b' and the close button that calls show(false). The keypad never plays a sound, so the field is a haptic flag in everything except its name.

The cause is a naming habit, not a logic bug in this class. The haptic setting has been stored under the name soundEnabled in several places. In CustomizationScreen, where both settings appear together, the two names are crossed. soundEnabled is read from isHapticEnabled and gates vibration, and hapticEnabled is read from isSoundEnabled and gates clickSound.play(). That works, but it is a trap for anyone who later writes "if (soundEnabled) clickSound.play()". I want the name in the keypad to say haptic. That puts it in line with the renames I'm making in ShopScreen, BattleScreen2 and CustomizationScreen, so one name means one setting across the project.

I'm keeping this a pure rename of the field to hapticEnabled. The code does suggest another option: drop the field and call GameScreen.game.isHapticEnabled() directly in each listener. That would also fix the name, but it changes behaviour. The value would be read on every press instead of once at construction, and a setting toggled while the keypad exists would take effect at once. ShopScreen's comment makes clear that reading the value once is a deliberate choice there. I don't want to change timing semantics in a cleanup, so the value is still captured when the field initializer runs. I'm also not folding the twelve near-identical listeners into a shared helper. That is worth doing, but it is a separate change and would make this one harder to review.

Edge cases are few because behaviour does not change. The keypad still reads the setting once, and each listener still goes through NumericKeypad.this, so the reference stays unambiguous inside the anonymous InputListener classes. The field keeps package-private access. Any other class in the package that reads keypad.soundEnabled would break at compile time, so I need to grep for that. The compiler will catch it, and it won't fail silently. BattleScreen2.soundEnabled is public static, so renaming it needs a project-wide search for outside references. I also need to check that nothing reaches these fields by reflection or by string.

Beyond the keypad, the related work is the matching rename in ShopScreen and BattleScreen2, and the swap in CustomizationScreen. In CustomizationScreen, hapticEnabled has to come from isHapticEnabled and gate vibration, and soundEnabled has to come from isSoundEnabled and gate clickSound.play(), in every listener in that screen. I also need to rewrite the BattleScreen2 comment that explains the old misleading name. Once the field is renamed, that explanation is no longer needed.

A test should pin down what must not move. With haptics on, touchDown on each keypad button calls vibrate(30) and still forwards the right character, or hides the keypad for the close button. With haptics off, nothing vibrates but input still gets through. A test should also check that the sound setting has no effect on keypad vibration. For CustomizationScreen, a check that the sound toggle controls the click and the haptic toggle controls vibration would guard against the names crossing again.